The byte-string type used throughout the app still exposes its size, copy and empty-constant members under unclear single-letter names (d(), l(...), d). Call sites that turn a tracking or response ByteString into a plain byte array are hard to read and review. Wanted: these members read as size, copy-into-array and the shared empty value at every call site, with behaviour unchanged.

In this adapter, two places turn a ByteString into a byte[]: the serialized watch-next response and a panel item's trackingParams. Each calls d() to get the length. Zero length takes bdie.a, and anything else gets a new array filled by l(array, 0, 0, size). The response path then builds trackingBytes, which is ByteString.d when the length is 0 and otherwise a fresh copy. Nothing here is wrong. The trouble is that d() and the static field d share a name yet mean different things, and l's four arguments give no hint of their roles. That makes these copy sequences hard to check.

I'm renaming the members on ByteString itself, not adding local helpers or comments, so every caller improves together: size() for d(), copyTo(...) for l(...), and EMPTY for the static d. The same pattern appears in the recycler fragment, the cart click listener, the watch screen, the streaming-data builder and the player response loader, and all of them need the same update. Any references I don't touch will fail to compile, so the build will point me to them. I'm leaving ByteString.t and bdie.a as they are. The argument order of copyTo stays the same as l, so the zero-length branch and the copy semantics are unchanged. A test should confirm that an empty ByteString yields bdie.a and ByteString.EMPTY, and that a non-empty one yields separate arrays with equal contents.